Tapping a phone link in the front ad page tries to place a call directly, when it should only open the dialer with the number filled in. Also, sms, phone or mail links crash the activity when no app can handle them. The page should instead survive such taps.

In FrontAdActivity's shouldOverrideUrlLoading, each special scheme builds its own Intent and calls startActivity bare. A "tel:" link uses ACTION_CALL, which dials immediately. If no app resolves an sms, tel or mailto intent, startActivity throws ActivityNotFoundException and takes the activity down. The fallback branch for other schemes already wraps startActivity in a try. WebViewFragment gets the same treatment for these schemes, so the two should behave alike.

I switch tel to ACTION_DIAL so the user confirms the call in the dialer. I wrap each startActivity in a try that catches ActivityNotFoundException, and I set flag to true only once the launch succeeds. On failure flag keeps whatever value it had before, which I should confirm is false, so the handler reports the URL as not handled. A Robolectric test should tap a tel link and check that the next started activity's action is ACTION_DIAL. Then, with activity checking on so nothing resolves, a mailto link should return false and not throw.